At app start, the saved account and password are sent for automatic login inside the request URL, as query parameters. They should be sent the same way the login screen sends them: as form fields of a POST to the login endpoint. That keeps the password out of the address, and characters like & or # stay inside their own field.

Right now the startup code in MyApplication reads "account" and "password" from SharedPreferences. If both are non-empty, it builds a GET StringRequest by joining them into constant.path+"login?account=…&passWord=…". The values are not encoded, so a password containing & or # gets split or cut off. The code also creates a fresh queue with Volley.newRequestQueue(this) just for this one call. The login fragment is moving to a POST whose getParams supplies "account" and "passWord", and the other screens now use the shared MyApplication.mQueue. The auto-login should match both, so the server sees one request format.

I will use Request.Method.POST against constant.path+"login" with an anonymous StringRequest that overrides getParams. Volley form-encodes those fields itself, so no manual URLEncoder step is needed. The field names must stay exactly "account" and "passWord". I will drop the local queue and add to mQueue, which needs to be initialised before this code runs. account and password are captured by the inner class, so I still need to check they are effectively final. A test should confirm that the request goes out as a POST with both fields in the body and nothing in the query string.